Several Robolectric tests each fake the PictureSelector result by hand. MineJobsTest, FindWorkersTest and PublishJobsTest each write a tiny image file, wrap it in a LocalMedia and feed it back to the activity that started the picker, and the copies have already drifted apart. The send-code helper has the same problem, since it lives privately in LoginJobsTest while sign-in repeats its logic. One shared way to do each of these is wanted, so the tests stay short and consistent.

Today MineJobsTest, after tapping the avatar row and the photo option, takes the started intent with getNextStartedActivityForResult, writes four JPEG marker bytes into a file from its TemporaryFolder rule, builds a LocalMedia around it, and hands it back through receiveResult with PictureSelector.putIntentResult. FindWorkersTest and PublishJobsTest do almost the same. They differ in the file source (TemporaryFolder or createTempFile), in the bytes (a PNG header), and in whether they set a mime type. I am moving this into one static AppHost.pickPicture(Activity). It writes a PNG-header temp file marked deleteOnExit, wraps it in LocalMedia, and answers the activity the screen started last using getNextStartedActivity. While I am in AppHost I am also lifting sendCode out of LoginJobsTest as a public static, and signIn is reusing it.

This unifies behaviour, so there are edge cases to watch. MineJobsTest moves from a JPEG to a PNG and from getNextStartedActivityForResult to getNextStartedActivity. FindWorkersTest loses its explicit image/png mime type. Each flow still needs a look to confirm it accepts the file as it now arrives. Once the helper owns file creation, the TemporaryFolder rule, the Rule and File imports and the PictureSelector imports in MineJobsTest are dead and should go. The test still has to pin down that the avatar upload completes, meaning getAvatarUrl ends up non-empty, and the report and publish tests still have to see the picture grid grow to two.